On the update conversion detail question screen, two things fail silently. When an exception is thrown while preparing the confirmation dialog, it is swallowed and the user sees nothing. Submission also goes through even when the "since" answer tied to a yes response is blank. The user should get feedback in both cases, and the form should stay blocked until that answer is given.

The catch block around the code that builds and shows the dialog is empty. Any exception vanishes: nothing is logged and nothing appears on screen. I want to print the stack trace for debugging and show a short toast using the existing `R.string.unable_process` string, so the user knows the action didn't go through. I'm reusing that resource instead of hardcoding new text. I still need to confirm it exists in the strings resources.

The mandatory-field chain checks radio4 and radio5 and then `edit_text_seven`. It never checks `sinceYes`, so that blank answer passes through. I'll add a `sinceYes.equals("")` branch right after radio5 with the same "Please answer mandatory question" toast, which keeps the order and message consistent. One edge case needs a look. If `sinceYes` is only expected when a particular radio is "yes", an unconditional check could block valid submissions. I should check where `sinceYes` is set and whether it gets a non-empty default. A test should cover submitting with `sinceYes` empty: it should show the toast and not proceed.